When a user picks a gallery photo or takes a camera photo for a group activity, the preview decodes the whole full-size image only to show a 200x200 thumbnail. That wastes memory and can fail on large photos. The preview should decode only as much as a thumbnail needs, while the full-size path is still kept for upload.

Right now the activity passes BitmapFactory.decodeFile(PictureUrl) straight into ThumbnailUtils.extractThumbnail, so every camera shot is decoded at full resolution before being cropped to 200x200. BitmapUtil already has a private sampleSize helper, but it takes float targets and serves the compressImage path, so I'd rather not bend it. I'll add a small public helper. It reads the bounds first, then doubles inSampleSize while both dimensions divided by the next power of two stay at least reqWidth and reqHeight. The result never drops below the requested size, so extractThumbnail still crops from enough pixels. If the file can't be read, outWidth and outHeight are probably not positive, so the loop doesn't run and the second decode returns null, as before.

Both the gallery and camera branches switch to the new helper, and the BitmapFactory import leaves the activity. A test should check the returned dimensions for a large image. For example, 4000x3000 with a 200x200 request should sample by 8 and give 500x375, which is still at least 200 on each side. It should also cover a source already smaller than the request, which should come back unsampled.